The tutorial screen still builds its scene2d actions through the unclear short-named types o and a_2. This makes the deal override hard to read, and it no longer lines up with the base screen it overrides. It should use the standard scene2d action API, like the rest of the menu code.

In TutorialScreen, dealToLocalPlayer overrides a method in SingleplayerScreen. It returns an action typed as the opaque o, built by com.badlogic.gdx.f.a.a.a_2.a wrapping a Runnable. That Runnable gives the table four cards from gameState and clears hasNewCards. SingleplayerScreen is moving to RunnableAction and Actions.run, and it puts the returned action into its main sequence as kickbackImageAction. So the override's return type has to change in step with the base method, or it will no longer match. MpGameScreen, RoundResultsScreen2 and CooldownWidget are getting the same treatment.

I am only swapping names here. I import RunnableAction and Actions, declare the return type as RunnableAction, and build the action with Actions.run around the same Runnable. The body of the Runnable stays exactly as it is. I keep the narrow RunnableAction type rather than widening it to Action, because the base class uses it. A check worth having is that a tutorial deal still gives the local player four cards, and does so at the same point in the sequence.